In the wizard forms, a field placed in a row without a label gets stretched across the whole column. Unlabelled rows such as radio-button rows or checkbox groups end up oddly wide or misaligned. Labelled fields should still fill their row, but unlabelled components should keep their natural width and sit flush left.

Today `addRow` in `PanelOne` always sets `fill` to `GridBagConstraints.HORIZONTAL` before adding the field at `gridx` 1 with `weightx` 1. A null label only leaves the first column empty, so every field is stretched horizontally. That suits text fields next to labels. It does not suit composite panels added without a label: they get widened, and whatever their internal layout does with the extra width shows up. My fix sets the horizontal fill only inside the `label != null` branch. Unlabelled fields keep the default no-fill and are pinned left by the existing `WEST` anchor. I am keeping the label column and weight as they are, and I am not adding a separate flag. The label's presence is already the signal callers pass, so this changes no call sites. I also update the doc comment to say that an unlabelled field keeps its own width.

The row panels those callers pass still default to a centered `FlowLayout`, and that centering is probably part of the misalignment. So the row builder in `PanelSix` and the services group in `PanelFive` should switch to left-aligned `FlowLayout`s. The `PanelSix` rows also need zero gaps so the buttons line up with other fields. Other panels that call `addRow` with a null label probably need checking too. A test should confirm three things: a labelled row's field still has horizontal fill, an unlabelled row's field has no fill and is anchored west, and labels still land in column 0.